The demo hub needs tests that drive it on a phone the way a user would: open a hub link, tap a category or article by its visible text, and check what shows. Today the tap-by-text and find-by-text helpers are private to the screenshot walker, so other tests would have to copy them. Also, letting the main thread idle only runs work that is due right now, so layout and list scrolling that happen on the next frames have not settled when a test looks. Tests should be able to share this behaviour and see the screen as it ends up.

The shared test helper class has `idle()`, which calls `idle()` on the main looper's shadow. That runs only messages that are already due. Anything posted with a delay, such as the next frame's layout pass or a list scrolling to a position, stays queued, so a test that asserts right after a tap sees a half-updated screen. I will switch it to `idleFor(Duration.ofMillis(100))`. That advances the clock enough for the following frames and their posted work. The limit is that work delayed longer than 100 ms still will not run, and the clock moves forward on every call, which could affect code that reads elapsed time. The walker already calls `TestApp.idle()` after each step, so it picks this up.

The tap logic climbs from the view through its parents. It clicks the first view that has a click listener, or if it reaches a child of an AdapterView, it performs an item click at that child's position. That logic, along with the recursive shown-text search, lives privately in AppStart. I will move both into TestApp as public static methods and have AppStart call them, rather than copying them into the new hub test. I will also add a convenience overload that takes a root and a text, fails with an AssertionError naming the text when nothing shows it, then taps and idles.

Moving find changes one thing: it will compare text with `equals` instead of `equalsIgnoreCase`. I want exact matches so a test cannot pass by hitting the wrong view. The walker's steps therefore need a look, so that each step's text matches the screen's casing. The new hub tests should pin down that a hub link shows one tile per category, and that tapping an article opens the reader.